Move the inbox collectors off the in-house channel scope and its `awaitClose`, and onto kotlinx.coroutines' `ProducerScope` and `awaitClose`. The goal is that the new Compose inbox screen can run each collector as the body of a `callbackFlow` and map it to the inbox intents.

Today `InboxListCollector.invoke` takes an `app.channel.ChannelScope`. It installs a `TransactionHistoryViewHolder(scope, 0)` as the activity's `inboxPresenter`, then suspends in `app.flow.awaitClose` with an `InboxPageLoader(activity, 0)` until the scope closes. The Compose screen builds its flows with `callbackFlow`, whose block receives a kotlinx `ProducerScope`. A collector typed on `ChannelScope` therefore can't serve as that block. So I'm changing the parameter type to `ProducerScope<Any?>` and switching to the kotlinx `awaitClose` extension, rather than adapting between the two scope types.

The sibling collectors get the same edit: `InboxCollector`, `InboxUnreadCollector`, `InboxRefreshCollector` and `ProjectCollector`. `TransactionHistoryViewHolder` receives the scope, so its constructor probably needs to accept `ProducerScope` as well, and that still needs a look. The presenter must still be set before suspending, because `awaitClose` doesn't return until close. A test should pin down that the presenter is set while the flow is collected, and that the `InboxPageLoader` close action runs on cancellation.